Several classes across the Android app carry small bits of noise: local variables that are assigned once and used once on the next line, and, in the payment helper, casts of `context` to `BaseErrorUi` that add nothing. This makes simple code read longer than it needs to. I want these spots tidied so they read directly, with behaviour exactly as it is today.

In `PaymentHelper`, `handlePurchase` copies `purchase.isAcknowledged` into a local only to negate it once. The two subscriptions that restore purchases and fetch prompts build `ErrorAction2(context as BaseErrorUi)`. The cast is probably redundant: `context` is also used uncast as the receiver of `context.add(disposable)`, so its declared type likely already satisfies `ErrorAction2`'s parameter. I still need to check that before dropping the cast. If the check holds, removing both casts leaves the `BaseErrorUi` import unused, so it goes too. I am keeping the idiomatic form rather than adding helpers, because each case is a single use.

The same pattern shows up elsewhere, so I am treating it as one pass. A mapper or formatter is built and used once in `PromptsHelper`, `object2Json` and `formatMoney`. A retrofit instance is pulled out in `SplashActivity`. Then there are the adapter in `HomeActivity`, the child view in `changeViewColor`, and `binding.keyboardContainer` and `binding.addNewPromptEt` in `FastInputIME`. Each inline must keep the same call order and receiver. A new `ObjectMapper` or `DecimalFormat` is still made per call, and the purchase-state and acknowledgement branches stay identical. No tests should need to change. Existing checks, such as `formatMoney(3.50f)` returning "3.5", should still pass, and the build must compile without the cast.